When the claim configuration leaves the damage-description-voice setting unset, the form's description validation crashes on a null value when the user submits. An unset setting should count as "voice not required", so the check reads the typed description from the phone input field and the form validates normally.

Right now the description check branches on claimConfigurations.getRequiresDamageDescriptionVoice() directly. That getter probably returns a boxed Boolean, so when the configuration omits the field, auto-unboxing throws a NullPointerException. There are two such branches: one picks the description text, either from damageDescriptionInput or from binding.phoneInput. The other, for descriptions shorter than 30 characters, picks which field gets the edit_bg_error background. Both need the same treatment, or they could disagree about which input is in use.

I'll wrap the getter in the project's Optional helper with orElse(..., false) and call get(). That treats null as text mode and avoids scattering manual null checks. Defaulting to false also matters because damageDescriptionInput exists only after showDamageDescriptionDialog has run, so picking voice mode by default could dereference a field that was never set. Other places that read this flag probably need the same guard and still need a look. A test should pin down three cases for the null configuration value: no crash, the description is read from phoneInput, and a short description puts the error background on phoneInput.